LDAP account lookups against directories that return referrals (Active Directory, for instance) fail outright. The whole search errors out instead of returning the entries that were found. Separately, building a search filter from the template breaks when a username or domain contains characters such as "$" or "\", because these are not inserted literally. Both lookups should return the expected accounts.

In the paged search loop, each page's results are drained with hasMoreElements/nextElement. When the server appends a referral to a page, the JNDI enumeration raises it once the real entries have been consumed. The Enumeration-style methods cannot throw a checked NamingException, so the referral surfaces in an awkward way and aborts the search. I'm switching to hasMore/next, which declare NamingException, and catching ReferralException around the inner loop. The entries collected before the referral are kept. The referral info is logged at info level and not followed, and the code then moves on to read the response controls for the paging cookie as before. Following referrals would be the other option, but it needs connections to other servers and credentials, which is more than this fix needs. A test should pin down that entries seen before a referral are still returned.

In the template code, "<user>" and "<domain>" are replaced with Matcher.replaceAll. That method treats "$" and "\" in the replacement as group references and escapes, so an account name like "svc$" throws or comes out mangled. Wrapping both values in Matcher.quoteReplacement makes them literal. I'm keeping the LITERAL, case-insensitive pattern. A test should check that a username containing "$" and "\" is inserted unchanged.